The image-text live list in the chat room shows rows it should not. Any message that is not an imageTextLive action still gets a row, and because rows are recycled, that row can show leftover content from an earlier item. When an image-text entry is deleted, removing it from the list can also crash with a null pointer if some message has no usable extension, content or id. Only real image-text live entries should be visible, and deleting one should work whatever other messages the list holds.

Today onBindViewHolder turns the remote extension into a CustomBaseMode and calls handleCustomMessage only when the message type is action and the action type is imageTextLive. In every other case it leaves the holder alone. The holder is recycled, so a non-matching message keeps whatever the view last showed, or an empty row. A failure inside the try is only logged, so the row can end up half-filled. In the delete path, the loop over msgList parses every message's extension and calls info.getId() with no checks. If a message has no extension, the model can be null. If its content is null or empty, info can be null. If its id is missing, the equals call throws.

For binding, I plan to set itemView to GONE at the top of every bind and to VISIBLE only after handleCustomMessage returns for a matching message. That resets recycled rows and also hides rows whose parse or bind throws, since the catch is never reached with VISIBLE set. Filtering msgList when items are added would be cleaner, but the list is probably filled elsewhere, and this fix stays inside the adapter. A GONE itemView may still take up space depending on the layout params, which needs a look. For deletion, I guard model, info and info.getId() for null before comparing, so messages of other kinds are skipped rather than crashing. Calling notifyDataSetChanged inside the loop stays as it is.

Tests should check three things. A non-imageTextLive message bound into a recycled holder ends up GONE. A matching message ends up VISIBLE. Deleting an entry while the list also holds messages with null extensions or missing ids removes only the matching entry and does not throw.